The chat video consultation test stops once the user has asked to book a video consultation. It never checks what happens after the message is sent. When the agent replies with an eedoctors voucher link, a user whose profile already reports consent should see the code as active, not struck through. Tapping it should open the link after the external-website warning. This path needs test coverage.

The test currently calls askForVideoConsultation(). It then waits until the messageInput EditText holds "I would like to book a video consultation." and asserts that no "Agree" prompt shows. For Ben, whose profile already reports the account's consent, that is the whole check. The more important behaviour comes after sending: how the voucher the agent replies with is rendered and whether it can be opened. Nothing checks that yet.

I'll extend the same test. It taps sendButton, and a ChatClient acting as agent reads CONVERSATION_CREATED for the conversationId, joins, and says the voucher URL. The test then waits for "VC-4711". It asserts that the eedoctorCode TextView's paintFlags do not include STRIKE_THRU_TEXT_FLAG, because a struck-through code would mean consent was wrongly treated as missing. It then taps the code and expects the leave-the-app warning. After "Open link" it asserts that the next started activity's data string equals the voucher URL. I'll keep the URL in a companion constant, since it is both sent and compared. The agent has to be closed at the end. The imports for Paint and TextView need adding. shadowOf and RuntimeEnvironment probably need imports as well, and I still need to check whether they are already there.